The AdvertiseConfig field called timeout is not a time at all. It sets how many payload bytes the scan reads from each matching advert. Callers setting it, for example to 26, are misled by the name. It should be renamed so its meaning is obvious.

The class doc already admits that timeout is the number of payload bytes read from a matched advert. PayloadDecoder confirms this: it copies getTimeout() into a local named payloadLength, sizes its byte array with it, and reads that many bytes starting at byte 9. The name and the behaviour disagree, and SmartHomeManager's setTimeout(26) reads like a duration. I am renaming the field, its getter and its Builder setter to payloadLength / getPayloadLength / setPayloadLength. Keeping the old name and only editing the comment would not help, because the name is what callers see. Adding deprecated aliases is possible, but the callers I know of are PayloadDecoder and SmartHomeManager, and I can update both at the same time.

The default of 1 stays. It matters because the decoder reads payload[0] unconditionally, so I will update the decoder comment that states this rule. Any other users of setTimeout or getTimeout across the project still need a search. A test should check that setPayloadLength(26) makes the decoder read exactly 26 bytes, and that an unset builder yields a length of 1.